When a multi-thread download finishes and a completion report URL is configured, the report request is sent with no retry handling. The task's exit handling also runs without waiting for it. So listeners can be told the final state before the report is answered, or even if it never succeeds. The completion report should be retried, and the final state notification should come only after the report is answered.

In afterExecute, once mDownloadControl.isAllComplete() holds and mDownloadParams.reportUrl is non-empty, I build a ReportParser with a null retry control and fire the report through downloadurl.loadUrl. onTaskExit then reads the DB values, maps state 2 to 255, and goes on to notify listeners. Nothing ties that path to the report request. A failed or slow report is either lost or lands after the listeners have already heard the outcome. My guess is that the report's answer should shape which event gets sent.

The code already has a retry mechanism through createRetryControl and getRetryControl, so I reuse it. I create the control before building the ReportParser and pass it in instead of null. At the top of onTaskExit I block on it, but only if it isn't null, because downloads with no report URL never create one and must not stall. I still need to check that RetryControl.block releases on both success and final failure, and that onTaskExit isn't called on a thread where blocking would deadlock the report callback. Tests should cover three things: exit waits for the report answer, a report failure is retried, and the no-report path exits without waiting.